The Robolectric test suites for the mine tab, main screen, task tab, game tab and the walk tab's timed popups carry planning bookkeeping in their class comments and test names. Comments open with things like "Issue 10:", and tests are called job1_…, job6b_… and so on. Those issue and job numbers mean nothing to someone reading the code or a test report. They also imply an order the tests don't have. The comments and names should describe only the behaviour under test, so the suites read cleanly and don't tie themselves to a tracker's numbering.

Each test class's KDoc starts with a planning label. MineTest has "Issue 10:", MainScreenTest has "Issue 5:", the task tab suite "Issue 7:", the game tab suite "Issue 8:", and the walk tab popup suite "Issue 6, job 8:". After the label comes a sentence that already says what the class covers. In MineTest the test methods also carry a jobN_ prefix, from job1 through job8, plus a job6b for the about page. The names are out of order in the file: job2 comes before job1, and job6b is squeezed in after job6. That hints at an ordering that doesn't exist, because each test calls start() and runs on its own.

The cause is simple. These labels tracked the work while it was planned and have no meaning inside the code. The descriptive part of every comment and every name stands on its own. "sessionIsATouristRestoredFromRoomAndUpdatedByTheService" says exactly what is checked without job2_. Likewise, "The mine tab, login, settings and the session, each job from the app's start." still reads well once the label is gone.

So I strip just the prefix and keep the rest of each comment as it is. One option would be to renumber the jobs so they follow file order, or to switch to a uniform scheme such as test01_. That keeps the meaningless coupling and would drift again as soon as a test moves. Rewriting the KDoc text from scratch is more churn than the problem warrants. The word "job" in the remaining prose, as in "each job from the app's start", is plain English for a user task, so I leave it. The rename is mechanical: the method bodies, the @RunWith(RobolectricTestRunner::class) and @LooperMode annotations, and the imports stay untouched.

Edge cases are few. After dropping the prefixes, no two method names in MineTest may clash. Settings and about stay distinct ("settingsShowCacheQqSwitchesAndLogOut" and "aboutFromSettingsShowsTheNameAndVersionAndGoesBack"), and so do the rest. JUnit discovers tests by the @Test annotation, not by name, so nothing else has to change. Anything that filters tests by name, though, such as a CI script or a Gradle --tests pattern, would probably need a look in case it refers to a job-prefixed name. The same goes for any doc that cites "job 4" and the like.

No new test is needed, because behaviour doesn't change. The check is that the suites still compile and that the same number of tests runs and passes under their new names. A quick search of the test sources for "Issue " and "job[0-9]" checks that no label is left in the other suites I'm cleaning alongside MineTest.